The IVR call list screen loses its calls when Android recreates the fragment, for example after rotation or after the process is restored. It comes back empty or can crash. It should show the same missed and connected calls after recreation as it did before.

Today `newInstance` sets `mOrderList` directly on the new fragment. The system recreates fragments through the no-argument constructor and restores the arguments bundle, not fields set directly. So after a configuration change or process death the field is null, or empty if it is initialised elsewhere. I'll put the list into the arguments under the existing `ARG_PARAM1` key with `putSerializable`, and read it back in `onCreate`. This fits the pattern the class already sets up.

Parcelable would be the more idiomatic choice, but Serializable needs much less boilerplate across the Gson models. `VirtualOrder` and the types it holds, `Feedback` and `VirtualNumberMetaData`, all need to implement Serializable. Any other nested field types still need a check. The cast of `param1` to Serializable assumes callers pass an ArrayList or another serializable List, so the call sites are worth a look. The unchecked cast back is acceptable. A test should recreate the fragment and check that the list survives.